The activity that builds the profit-and-loss report, and several other report screens, call the ledger database helper by method names that no longer match the table-specific query and insert methods it offers. The account groups, the accounts, the monthly laporan row and the profit-and-loss insert are all reached under mismatched names, so the screens do not line up with the helper. Every call site should use the helper's matching method for each table, so the reports still build and the monthly profit figure is still stored.

Right now this activity reads the six reported groups from rekening through queryAccountGroups and reads each group's accounts from perkiraan through queryAccounts. For each month it looks up the laporan row through queryReport, runs the update of labarugi through queryReport too, and calls insertReport when no row exists. These names don't match the helper's table-specific methods. The same mismatch appears elsewhere: a generic query or queryList is used for perkiraan lookups, journal reads go through query or queryJurnal, and the user lookup goes through a generic query. So the fix has to cover every caller, not just this file.

I'll map each call to the helper's method for its table. rekening goes through queryRekening, perkiraan through queryPerkiraan, the laporan select and update through querySaldoPerkiraan, and the missing-row case through insertProfitLoss. Outside this file, journal reads use queryJournal and the user lookup uses queryFiveColumns. I'm not adding a generic wrapper or rewriting the SQL. The queries stay as they are, and so does the code that reads the returned rows by index, such as rowsRek.get(0) for the group code. Why the laporan calls use a saldo-perkiraan name is unclear to me. I still need to check that this method returns laporan rows in the shape the size check expects, and that it actually applies the update statement rather than only preparing a read.

To test, I'd build the profit-and-loss report for a year with journal entries. Each of the six groups should show its header, accounts and subtotal, and one laporan row per month should be created on the first run. A second run should update labarugi on the existing rows, not insert duplicates. The journal, period and trial-balance screens should render as before.